The business object classes call the same shared base-class operations by different names. The single-object spread load, the batch spread load, the filtered iterator query, the related-object spread query, the typed field setters and the exporter's write call each have a different spelling depending on the class. EPS, WBS, BaselineProject and ResourceRate all disagree. This makes the classes hard to read side by side, easy to get wrong when adding a class, and awkward to change centrally. I want every class to use one consistent set of names for these operations, with no change in what any load, query, setter or toString does.

In EPS, loadWithSummarizedSpread goes through BusinessObject.loadObjectWithSpread for one object and BusinessObject.loadObjectsWithSpread for the batch. loadRootEPS calls loadRootIterator with the literal "ParentObjectId is null" filter. loadProjectChildrenWithSummarizedSpread calls loadRelatedSpreadIterator with Project's definition, default fields and spread set. The budget and anticipated-date setters write through setCost2, setEndDate2 and setBeginDate2 at indices 22, 30 and 31. toString calls epsExporter.export. WBS, BaselineProject and ResourceRate do the same things under other names again, such as loadSpreadBusinessObject, loadRelatedWithSpread, loadSpreadIterator, setValue and setFieldValue. The cause is naming drift, not a logic fault.

I am settling on one vocabulary. Single and batch spread loads become loadSpreadObject and loadSpreadObjects. The filtered iterator becomes queryObjects. Related spread loads all become querySpreadWithAddOns. The typed setters become setCostField, setEndDateField and setBeginDateField, with setObjectIdField for ids. The exporter call becomes writeObject. I could keep the old spellings as forwarding aliases in the base class so each caller moves on its own schedule. I would rather not, because aliases let the drift continue and leave two names for one operation. So every call site moves at once, including WBS.getSpreadFieldsSet becoming getSpreadFieldSet where BaselineProject uses it. The remaining business object classes probably still carry old spellings and need a look too. BusinessObject and the exporter must offer exactly these signatures with the same argument order. That needs checking, since I pass the argument lists through unchanged.

I am changing the names only, not the behaviour. The setters still have no null check, so null still reaches the field at 22, 30 or 31 as before. loadRootEPS still gives no order, so the order of roots stays unfixed. The project-children load still passes Project's spread set, not the EPS one. toString still swallows exceptions from the exporter, so partial or empty output stays possible. The comments in the date and cost setters still name setCost2 and setBeginDate2. They would then describe calls that no longer appear, so they are worth a look.

Tests should confirm the behaviour is unchanged. A summarized spread load of one EPS and of several should return the same spread values as before. loadRootEPS should return exactly the EPS objects whose ParentObjectId is null, including any whose parent was cleared and saved. Project children loaded with spread should respect Project spread names. Setting the original budget and anticipated start and finish should round-trip through their getters, including null. toString should still produce the exported text for a loaded object.